When a date-time attribute such as a Survey's Date is written out to a DEX data file and read back, its seconds are lost. A value like 09:30:15 should come back exactly as it was set, so that saving and reloading a file does not quietly change timestamps.

The date-time-stamp format in DEXParserHandler is "yyyyMMdd'T'HH':'mm':'SSSSS". In SimpleDateFormat, S means milliseconds, so after the minutes it writes a five-digit millisecond value and never writes seconds at all. The fix is to use two-digit seconds followed by three-digit milliseconds, "ssSSS". This keeps the same five-digit width after the last colon, so existing files probably still parse. Making the old five characters seconds only would change that width, and changing the layout would break the file format.

There is a second issue. processField works out myMode for the FIELDDEF currently being parsed, but processFieldTagValue is then called with this.parseType instead. The value is probably being interpreted under the wrong mode. I will store myMode in a fieldMode field and pass that instead. The test loads sample.dxd and sets the Survey's Date to a time with non-zero seconds. It then formats the data to a temporary file, parses it again, and asserts that the Date equals the original value.